On the event list, each row's countdown to an event shows the wrong time after the list is scrolled. Scrolling restarts the timer, and it jumps back to the time that was left when the row was first drawn, so the days, hours, minutes and seconds shown are too large. Rows the list hands back also keep their timers running in the background. The countdowns should always show the real time left until the event, however often the list is scrolled. Timers of rows the list has let go should stop. The plain list adapter has the same problem and needs the same fix.

In `getView`, a new row is inflated on every call, and `convertView` is never reused. For an upcoming event, a `CountDown` is built from the gap between the event time and now, started, and stored in the `countDown` field. `onScroll` then calls `cancel()` and `start()` on that timer. `CountDownTimer.start` counts again from the full duration passed to the constructor, and `onTick` splits the `millisUntilFinished` it receives into days, hours, minutes and seconds. So after every scroll the row shows the time that was left when the timer was built, not the time left now. Separately, when the list passes back a `convertView`, it is thrown away without touching its timer, which keeps ticking and writing into buttons that are no longer visible.

I don't want to rebuild the timer in `onScroll`, because that method only holds one `countDown` and has no access to the row's buttons or the event time. Instead, the timer remembers its own end point. When it is built, it stores `SystemClock.elapsedRealtime()` plus `millisInFuture`. In `onTick` it ignores the value it is given and works out the time left from that end point. I use `elapsedRealtime` and not wall-clock time because it is monotonic and is the same clock `CountDownTimer` schedules against. I clamp the result with `Math.max(0, …)` so a late tick never shows a negative time. One thing stays as it is: after a restart, `onFinish` still fires a full original duration later, so the row may sit at zero for a while before it finishes. That needs a look later.

For the rows the list hands back, I put the row's `CountDown` into the row's tag. At the top of `getView`, if `convertView` carries a `CountDown` tag, I cancel it before inflating the new row. I keep inflating a fresh row rather than reusing `convertView`, because the current design relies on each timer owning its own buttons. I still need to check that the `countDown` value tagged onto the row is always this row's own timer, and not one left in the field by an earlier row. The plain list adapter needs the same end-time tracking and the same tag-and-cancel step.

Tests should check three things. After a cancel and start, a tick shows the time left until the original end, not the full starting duration. Ticks past the end show zero. When a tagged `convertView` is passed to `getView`, its timer is cancelled.